Several fragments and an adapter write out full package paths inline wherever they use Gson, TypeToken or ContextCompat, for example `new com.google.gson.Gson()` and `new com.google.gson.reflect.TypeToken<List<MenuModel.MenuBean>>()`. HomeFragment, VideoFragment, the list fragments and the channel edit delegate all do this. It makes long lines harder to read and goes against how the rest of the codebase references classes. I'd like these references cleaned up to use ordinary imports so the code is consistent and easier to scan. Behaviour must stay exactly the same: same parsing, same saved menu JSON, same colours and icon.

In HomeFragment the Gson field is declared and built as `com.google.gson.Gson`. Menu lists are read from and written to UserPrefs through anonymous subclasses of `com.google.gson.reflect.TypeToken<List<MenuModel.MenuBean>>`, once when restoring the saved JSON, once when parsing `baseModel.getData()`, and once in `UserPrefs.setMenu`. The add-channel icon is loaded via `android.support.v4.content.ContextCompat.getDrawable`. Nothing is broken. The inline paths only add noise, and they make the already long `fromJson` calls wrap awkwardly. The same pattern shows up in VideoFragment, VideoListFragment, NewsListFragment and ChannelEditDelegate.

The fix is to add imports for `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `android.support.v4.content.ContextCompat`, then use the short names. I could add a shared helper that builds the `List<MenuModel.MenuBean>` type once, since the token is repeated. That would be a structural change, though, and it would mean deciding where such a helper belongs. What I want here is a purely mechanical cleanup that can be reviewed at a glance, so I leave the anonymous TypeToken subclasses in place. Each one still captures its generic type the same way, so parsing is unaffected.

Before importing, I need to confirm that no file already imports or declares another class named `Gson`, `TypeToken` or `ContextCompat`, because a clash would either fail to compile or silently bind to the wrong type. VideoFragment already uses `Type`, probably from `java.lang.reflect`, and that does not conflict. The list fragments only need the Gson import. ChannelEditDelegate only needs ContextCompat. The remaining files that change with this one probably follow the same pattern and should get the same treatment. After that, a search for `com.google.gson.` and `android.support.v4.content.ContextCompat.` outside import lines should come up empty.

No behavioural test is strictly needed, since the compiled bytecode references the same classes. If I want a safety net, I would add a round-trip check on the menu serialization: a list of `MenuModel.MenuBean`, including the viewType 0 add marker, should go through `toJson` and back through `fromJson` with the same TypeToken and come out with the same entries in the same order. A clean compile of all touched files is the main confirmation.